In the login dialog, several local variables have meaningless names. The countdown tick value is called `i`, and the phone number read from the input field is called `str`, both in the registration check and in the validation-code send path. Anyone reading these methods has to trace each value back to where it comes from to know what it holds. This matters most where the value goes into analytics and SMS calls. Rename these locals so they say what they contain. Behaviour must stay exactly the same, since this is only a readability cleanup.

Right now `onTick` in the `CountDownTimer` casts `millisUntilFinished` to int, divides by 1000 and stores the result in `i` before passing it to `onCountDownChange`. In `checkRegisterInfo` and `sendValidate`, the text of `mPhoneNumberText` goes into `str`. That value is then used for `requestLoginEvent`, for the `isPhoneNum` check, and inside the delayed lambda for `sendSmsKey`. None of this is wrong, but `i` and `str` hide meaning that the code already has. I'll rename them `secondsLeft` and `phoneNumber`, the names that describe what each value actually is.

I'm keeping the change to pure renames. I could pull the repeated `Objects.requireNonNull(mPhoneNumberText.getText()).toString()` into a helper, or fix the cast precedence, since `(int) millisUntilFinished / 1000` casts before dividing. Either of those could change behaviour or widen the review. The cast in particular stays as written so the tick values are identical. The requireNonNull calls and the 50 ms postDelayed also stay untouched.

Scope matters for the lambda in `sendValidate`. `phoneNumber` is captured there, so it has to stay effectively final, and a rename keeps that true. Every use of the old name in each method must be updated, including the one inside the lambda, or the code won't compile. Because these are method-local names, nothing outside the file depends on them. No behavioural test is needed beyond compiling. Any existing checks should still see the same phone number reaching the analytics event and the SMS send, and the same seconds value reaching `onCountDownChange`.